The promo "apply" button and the keyboard's Send action call an order-summary helper under a name that no longer fits the view's renamed helpers and model accessors. Both entry points should call the renamed helper and behave exactly as before.

Today `onClick` in `ApplyPromoClickListener` calls `OrderSummaryView.applyPromoFromEditor(orderSummary)`. `ApplyPromoOnEnterListener` makes the same call when the action id is `IME_ACTION_SEND`. The field's doc comment names that method and says the two listeners must change together. The view's static helpers are being renamed along with the model accessors: `clearPromo` becomes `clearFirstLoad`, `clearPromoInputs` becomes `markPromoPending`, and `getDetails`/`getDetailRecords` become `getItems`. So the apply helper is renamed to `applyEnteredPromoCode`.

I am renaming outright rather than keeping the old name as a forwarding wrapper, because a wrapper would leave two names for one action. I update the comment in this class so it names the new method. Both listeners have to switch in the same step or the build breaks. A test should confirm that tapping apply and pressing Send reach the same helper, and that the editor listener still returns false.